The segment timeline helper that turns a reel's template frames and their per-frame transitions into time ranges no longer fits its Kotlin callers. It demands a LinkedHashMap of transitions, returns a collection type that is unclear to callers, and reads model fields directly instead of through their property getters. The reel editor builds its transition index as a plain Map and needs back an ordinary list of Duration ranges. The helper should accept any Map and return a standard list of closed Duration ranges, with unchanged timing logic.

Today buildRanges walks the frames in order. Each frame gets a range from its start to start plus its duration. The transition for the frame is looked up by frame id, and a missing entry or a null transition counts as zero. The next start comes from the range end and that transition duration. The results go into a collection from z_2.b(), are finished with z_2.a(), and are returned as ik.c_2, which is an unclear type to callers. The method only accepts a LinkedHashMap, but the caller in ReelEditor.scopes gets its index from associateBy and passes it along as a Map. It also reads frame.duration, frame.id, reelTransition.transition and transition.duration as fields, which does not line up with the Kotlin data classes exposing them as properties. Transition and ReelTemplateFrame now carry @get:JvmName("getDuration") on duration, so getDuration() is the name the Java side can rely on.

I will widen the parameter to Map and return List<ClosedRange<Duration>> built in an ArrayList. Each range will come from RangesKt.rangeTo on boxed Duration values, and reads will go through getId, getDuration and getTransition. The Duration arithmetic and boxing go through a_2 (an unclear name). It is the same q and p operations as before, so the timing math stays identical. I keep the existing loop and zero-duration fallback rather than reworking the algorithm; only the types and accessors change.

ReelScopes has to take the new list type where it stores ranges. Also, the result is now a plain mutable ArrayList instead of whatever z_2.a produced, so I still need to check whether any consumer relied on it being read-only. A test should pin down a few cases. An empty frame list yields an empty list. A frame with no map entry and a frame whose transition is null both use a zero transition duration. For a multi-frame reel, each start and end should match the same values the old code produced.